During login, when the stored preferences hash differs from the server's and new settings have to be downloaded, the data processing service is disconnected and stopped first. If fetching or writing the vehicle settings then fails, the service is never started or reconnected, and the device is left without data processing until something else restarts it. The service should always come back after this step, whether the settings update succeeds or not. Separately, the verbose login log line prints the vehicle's PIN and should not expose it.

Right now the task resolves the vehicle, compares the current prefs hash with the server's, and on a mismatch calls dataServiceProviderAccessor.disconnect() and contextWrapper.stopService(service). It then calls client.getVehicleSettings(vehicle.Id) and settings.writeSettingsToPrefsStorage(contextWrapper). startService and connect come only after those calls, in straight-line code. Any exception from the network call or the prefs write skips the restart. The stop has to stay before the write, because the existing comment says the service must not run while settings are being written. So the fix is to wrap the fetch and the write in try/finally and put startService plus connect in the finally block. Restarting in a catch and rethrowing would do the same thing but is wordier and misses Errors. The exception still propagates, so whatever error handling the caller already has for a failed login stays the same. Only the service is restored. If the download fails, the old prefs are probably still in place, so restarting on them is reasonable.

I'm also dropping vehicle.Pin from the "Login - Prefs Compare Start" log line and keeping the Id. A test should make getVehicleSettings throw and check that startService and connect are still called and the exception still surfaces. It should also check the normal order: stop, then write, then start.